When an error alert built with AlertBuilder has both custom buttons (for example a "Reintentar" button) and expandable exception details, the custom buttons disappear from the dialog and only the standard button types stay. The alert should keep its own buttons next to the exception details, so users can still act on the error.

The builder's button bar method appends the custom buttons to `buttonBar.getButtons()` once, when the bar is created. Per the behaviour I'm addressing, setting the expandable content makes the dialog pane rebuild its bar from the button types alone, and that drops anything added by hand. `appendExpandableContent` with an exception sets that content, so the retry button is lost. Re-adding the buttons when the builder finishes probably isn't enough, because the rebuild can happen again later. So I'll add an invalidation listener on `expandableContentProperty()` that appends the buttons again. It is registered after the pane's own listener, so it runs after the rebuild. The existing guard on null or empty `buttons` still applies, so nothing is registered when there are no custom buttons. One thing to check: if the rebuild ever keeps the existing buttons, the re-add could produce duplicates.

In the dialog tests I'll build an ERROR alert with an owner stage, `ButtonType.CLOSE`, a custom button and an `IllegalStateException` as expandable content, show it, check that the dialog pane still contains the custom button, then close it.